On the shift status screen, leaving or recreating the fragment's view while a hardware shift refresh is still running causes trouble. The printer-state request keeps running after the view is gone. Its progress dialog can stay on screen or be dismissed too late, and the result may try to update views that no longer exist. Recreating the view also starts another services helper without stopping the earlier one. Tearing down the view should cleanly end any refresh in progress and its dialog, and should leave no duplicate helpers running.

Right now updateHardwareShift shows a ProgressDialog, builds a chain from printerService.getPrinter() through getState() on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It keeps neither the resulting Subscription nor the dialog anywhere but a local variable. The view teardown method only calls unbindPrinterService(). So if the view is destroyed mid-request, the callback still runs on the main thread and touches views that are gone, and the dialog it holds is tied to a stale state. Separately, onCreateView always builds a fresh ServicesHelper and calls start() on it. Because the fragment instance survives view recreation, the old helper is overwritten without ever being stopped.

The smallest fix is to keep the Subscription and the dialog in fields, shiftSubscription and shiftProgressDialog, and release both in the same teardown method that already unbinds the printer service. That keeps the bind/unbind symmetry the comments describe. I'm choosing field tracking over a CompositeSubscription because there is only one in-flight request at a time. A new refresh overwrites the fields, which is probably fine, since an earlier request would already have been cancelled in teardown. Both fields need null checks, because teardown can run when no refresh ever started, for example when no printer is configured and getPrinterNumber() returns -1. Calling dismiss on a dialog that is already dismissed should be harmless. For the helper, I stop any existing servicesHelper before creating the new one in onCreateView.

A test should recreate the view during a pending printer-state call and check three things: the subscriber never fires, the dialog is dismissed, and the previous ServicesHelper has stop() called exactly once before the new one starts.